The detector state and status types sit in loosely named packages: this file takes them from `detector`, other callers from `detection`. They need to come from one shared core package so every caller imports the same types. The SDK init provider's context access should also use readable names instead of single-letter fields.

`ResolutionDispatcher` imports `DetectorState`, `DetectorStatus` and `DetectorError` from `detector`, while `DetectorListener` and `DetectorSwitchMaps` take the same names from `detection`. That split is confusing. It also invites mismatched types once the callbacks are unified. I am moving all of these imports to `app.detector.core`. In the GTIN-14 branch, the dispatcher loads a string resource through `SdkInitProvider.s.f`, which says nothing about what it is. The provider now exposes `instance.context`, so I switch to that and keep the same resource id and the same `buildShoppingUrl(GTIN)` flow.

Other things move along with this. `ResultPresenter` renames `active` to `enabled` and calls `onResolverFailure`. `DetectorListener` overrides `onResolved` and `onResolverFailure`. Those signatures have to match the `DetectorCallback` in the new package. The remaining callers of the old packages, and of `s.f`, still need a search. A compile across the whole project is the real check. A test should confirm that a GTIN-14 request still reads the type string and that a missing GTIN still fails the scan.